The schedule overview's event rows still target the old common libraries: the old adapter-delegate contract, the old date-limit and image-loader calls, and a group item field that no longer exists under that name. They need to work against the current shared modules and the new calendar event model. Two behaviours are also wrong. A full event says "on waiting list" to members who are not on the waiting list. Tapping a row does not reliably open that row's event. Rows should show the correct waiting-list status and open the tapped event.

Today ScheduleEventDelegate implements AdapterDelegate from the old app.common.list package through createViewHolder and bindViewHolder. It reads the event from ScheduleEventGroupItem.scheduleEvent and takes its time from DateLimit.NOW() and timeInMillis. It passes fallback drawables to the image loader as a third argument of load. The shared pieces now live elsewhere. AdapterDelegate and ListItem are in app.client.common.ui.adapter, and DateLimit is in app.core.base.data.time with now() and timestamp. Language and the view extensions are under velrato.android.common. The group item exposes a CalendarEvent as event. CalendarEvent already has the fields this binder reads: image, title, startDate and endDate as DateLimit, instructors with pictureUrl, isTrainersProfilePictureUrlVisible, spots, member and isMemberOnWaitingList. So most of the work is a straight move to the new names. The delegate methods become onCreateViewHolder and onBindViewHolder, and the listener type becomes EventViewHolder.EventClickListener.

The real bug is in the participants branch. For a full event the condition is eventIsFull && !isMemberOnWaitingList!!. That shows the "on waiting list" text in warning colour to exactly the members who are not on the list. The negation is the error, so the condition should read eventIsFull && isMemberOnWaitingList!!. Branch order stays as it is: time status first, then joined, then full. A full event where the member is not waiting now falls through to the later full or plain-count branches. I still want to check that those branches produce the intended text for that case.

Click handling is the second problem. The row sets its listener on itemView.rootView, which resolves to View.getRootView, the top of whatever hierarchy the row belongs to, not the row's own layout. Once attached, that is not the row, so a tap may not land on the right listener. The layout has its own root_view id, which the synthetic import exposes, so the listener belongs there. The current lambda also calls scheduledEventViewHolder.bind(item) on click, which is an odd thing to do from a click. I'd rather wrap the holder and the item in a small EventClickFunction that forwards the tap. It is rebound on every bind, as the comment already requires, so recycled rows never carry a stale item. Its exact contract with EventViewHolder still needs a look.

For images, the new loader takes the placeholder through a chained placeholder(...) call instead of a third argument to load. I keep the explicit branch for a null or empty event image, because it sets the fallback drawable without calling the loader at all. The instructor picture keeps ic_gender_neutral as its placeholder and is still shown only when the flag is set and the instructor list is non-empty.

The time checks keep their strict comparisons, now on timestamp. At exactly the start or end millisecond an event is neither in progress nor complete. The full check still needs a non-null, positive maxSpots equal to member, so a null or zero limit never counts as full. EventMapper multiplies the server's seconds by 1000, so the millisecond comparisons remain consistent.

Other callers need to follow: whatever builds ScheduleEventDelegate has to pass an EventClickListener, and EventViewHolder has to expose that interface. The Robolectric ScheduleActivityTest against the stub server is the natural place to pin down the behaviour. It should check that a full event where the member is on the waiting list shows the waiting-list text, and one where the member is not does not. It should check that tapping a row opens the detail screen for that row's event, including after scrolling recycles rows. Finally, an event without an image should show the fallback drawable.